The base dialog class, which other dialogs such as the signature dialog build on, names its lifecycle overrides and framework calls with short, unclear names (I1, k1, n1, r1, v1, d0, P2, j0, ButterKnife.c) instead of the real DialogFragment and ButterKnife API names. The class is hard to read, and the overrides probably do not match the fragment library's real lifecycle methods. If so, the dialog's width, title-less window, outside-touch rule, view binding and listener cleanup never take effect. The dialog should hook into the normal lifecycle and behave as its comments describe.

BaseDialog extends DialogFragment, but its overrides carry names like I1, k1, n1, r1 and v1. Inside them it calls d0(), P2() and j0(), and it binds views through ButterKnife.c. Going by what the bodies do, these stand for onResume, onAttach, onCreate, onCreateView and onDetach, and for getActivity, getDialog and getArguments. Against the real DialogFragment these names probably match nothing. That means the @Override annotations likely fail to compile, or the methods are never called. Either way, adjustDialogWidth would not run on resume, the context would not be stored on attach, and the listener would not be dropped on detach. The view would also not be inflated and bound through onCreateView.

The fix is to use the framework's own method names throughout. I am not adding wrappers or aliases that keep the odd names, because the framework only calls its own names. I keep every method body as it is apart from the renamed calls. onCreateView still requests FEATURE_NO_TITLE before inflating R.layout.dialog_base, since the window requires that order, and it still calls setCanceledOnTouchOutside(false). onCreate calls getArguments() but does nothing with the result; that deserves a separate look. getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. Both onCreateView and adjustDialogWidth would then throw, so they rely on the class only ever being shown as a dialog.

Subclasses have to move in step. SignatureDialog calls super.r1 and overrides k1, n1, h1 and r1, and it uses Q0, M2 and v2 where getString, dismiss and setArguments are meant. Other fragments in the project use the same naming and need the same treatment. A test should check these things: after the dialog is shown and resumed, its window spans the full display width, has no title, and ignores outside touches; the bound views are present; and setting a listener and then detaching leaves the listener null.